The SearchView Java class is full of Kotlin runtime null checks. They sit at the top of each static listener helper, they guard every getContext() call, and bindViews fetches each view into a temporary, null-checks it, and then casts it. The back-key handler also compares against a bare literal 4. All of this ties a plain Java view to Kotlin's Intrinsics and makes the code harder to read. I want the class cleaned up so it reads like ordinary Android Java, with the same search, cancel, delete, focus and back-key behaviour as today.

SearchView is a Java LinearLayout. Its event handling goes through static helpers that take the SearchView instance as the first argument: handleEditorAction, handleFocusChange, onSearchClick, onCancelClick, onDeleteClick and onKeyPressed. Every one of them opens with Intrinsics.checkNotNullParameter(searchView, "this$0"). showSearchBar and hideSearchBar, along with the editor-action path, call Intrinsics.checkNotNullExpressionValue on getContext() before handing it to KeyboardHelper. bindViews pulls each of the four children through a View temporary, runs a non-null assertion on it, and casts it into editTextSearch, buttonSearch, buttonCancel and buttonDelete.

None of these checks does useful work in Java. The helpers are only reached through listeners that the view registers on itself, so searchView is never null there. getContext() on a View is the context the view was built with. If one of the findViewById calls did return null, for example because the layout lost an id, the code would still fail fast: the next dereference, such as the setClickListeners call on the button, throws a NullPointerException. The failure message would be less descriptive, but it happens at the same early point during setup. The checks only add a dependency on the Kotlin stdlib and extra noise to the file.

For bindViews, I'll take advantage of the generic signature of findViewById, which infers the target type from the field. That lets each binding become a single assignment with no explicit cast. If a view ever has the wrong type, it still throws ClassCastException at the same assignment, so nothing changes there. I considered keeping explicit requireNonNull calls as a middle ground. It doesn't justify itself in a class this small, and other plain Java views in the project probably don't do it either.

In onKeyPressed, the condition compares keyCode to 4. That value is KeyEvent.KEYCODE_BACK, so I'll use the named constant. The value is the same and the intent is readable. The rest of that condition stays exactly as it is: the ACTION_UP check and the focus check on editTextSearch, so a single back press cancels once, and only while the field has focus. The cancel still runs through buttonCancel.callOnClick().

I'll leave everything else alone. That covers the return values of the editor action and key handlers, the resting-offset guard in handleFocusChange, the keyboard show and hide calls, and the focus shuffling in hideSearchBar. Once the last reference is gone, the Intrinsics import should be removed, and the file needs a quick scan to confirm nothing else uses it. I also need to check that the project is compiling with an API level where findViewById is generic, and since this file is the only one changing, that nothing else depends on the view's Kotlin interop.

Tests should pin down behaviour rather than the checks that are going away. Inflating the view should bind all four children to non-null views of the right type. Typing text and firing the editor action should deliver the query to the listener. Empty input should be consumed without calling the listener. A back-key ACTION_UP while the field is focused should trigger the cancel path, while ACTION_DOWN, or the same key with the field unfocused, should not. Tapping delete should clear the text.